The state-serialization helpers in Selection name their ObjectNode parameters and locals with the vague name `obj`, and the step-factory method uses `str` for the node's name. In a long method like getStateAsObjectNode, which builds up a state node piece by piece, these names make it hard to tell at a glance what is being built or inspected. I'd like these variables renamed to say what they hold: the state node and its state name. Behaviour must stay exactly the same. This is a readability cleanup of a dense part of the class that people maintain often.

Right now getStateAsObjectNode creates an ObjectNode named after getStateName() and stores it in a local called `obj`. It then adds the dimension property, the name, description and hierarchy string properties, containers for dimensions, hierarchies and the two step collections, the sort spec, the drill step, the total step and the default-step flag. It returns `obj` only if bAddedNode was set. The private helpers setStringStateProperty and getStringStateProperty take an ObjectNode parameter that is also called `obj`. So do the static instantiateNewStepFromState and retrieveVector. In instantiateNewStepFromState the node's name goes into a local `str`, which is then compared against short codes like "A", "AT", "DL" and "MS" to pick a Step subclass.

Nothing is broken. The problem is that `obj` and `str` tell the reader nothing. In a method spanning roughly a hundred lines there are also other nodes in play, such as `total_obj` from compTotalStep.getState() and the ContainerNode `container`. A generic `obj` next to `total_obj` invites confusion about which node receives which property. Naming the outer node `stateNode` makes it clear that everything is attached to the node being returned. Naming the string `stateName` makes it clear that the factory dispatches on the serialized state's name and not on some arbitrary string.

I'll use a plain, consistent rename rather than restructuring anything. I could turn the if-chain in instantiateNewStepFromState into a map or a switch, or factor the repeated addContainer/bAddedNode pattern into a helper. Both would change control flow and risk subtle behaviour differences, such as null handling on getName() or the order in which checks run. That is more than this task asks for. I'll keep `stateNode` as the single name for every ObjectNode that represents a selection or step state across these five methods. A reader moving between getStringStateProperty and setStringStateProperty then sees the same vocabulary in both. I'll leave `total_obj` alone because it is a distinct node, and renaming it isn't needed for clarity here.

On edge cases: every reference must be renamed consistently, or the code either won't compile or, worse, could bind to a field with the same name if one exists. I should check that Selection has no field named `stateNode` or `stateName` that a local would shadow or that a missed reference would silently pick up. getStateName() is a method, so there is no clash with it. The null check in retrieveVector and the one in setStringStateProperty must keep checking the parameter itself. The early return in retrieveVector and the `== true` comparisons stay as they are.

These are local variables and parameter names of public, private and protected static methods. Renaming them changes no signatures callers depend on, because Java call sites don't use parameter names. Nothing outside these methods needs to change. The Javadoc above getStateAsObjectNode mentions only the return value, so it needs no edit. I'll still grep the rest of the class for any comment that refers to `obj` in these methods.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. A round trip is the key check: getStateAsObjectNode on a populated selection compared with null and with an identical selection must still return a node in the first case and null in the second. instantiateNewStepFromState should still map each code to its Step class and return null for an unknown name. retrieveVector should still return null for a null node or a missing property. Existing tests covering state save and restore probably already exercise most of this, and running them should be enough.